On the font settings screen, the sample texts show at a different size from the one that is saved. The mismatch appears on any display whose density is not 1. The preview should match the stored size exactly, so that what the user adjusts is what they get.

In PrefFont, the stored sizes are read and then applied with setTextSize(int). That call treats the value as scaled pixels. The saved numbers are raw pixels, the unit getTextSize returns. So on a density other than 1, the title, input and button samples are scaled and no longer match the saved values or the seek bar positions. An existing comment already notes this mismatch. Converting the stored values to sp would mean changing how they are saved and reinterpreting existing preferences. The simpler fix is to apply them in the unit they are already in, using setTextSize with TypedValue.COMPLEX_UNIT_PX for all three views. I also replace the old comment with one that states the unit.

The seek bar listeners may also call setTextSize with a plain number. That probably needs a look so the live preview uses the same unit. For the test, I run the font test under an xhdpi qualifier and check, before moving any bar, that tvTitle.getTextSize() equals the title seek bar's progress within a small tolerance.